The multi-purpose coroutine class that drives sensor learning, TPMS config, security-key selection, region resolution and lifecycle-scope registration no longer builds against the rest of the app. It still uses old names for the coroutine continuation, the parsed sensor record, the presenter and fragment calls, the list click listener, and the AndroidX lifecycle. Bring it in line with the current presenter, fragment, vehicle settings and Kotlin/AndroidX types so the learning flow compiles again. Parsing, filtering and dialog behaviour must stay as they are, and the sensor threshold should still come from the vehicle's client, falling back to the generic client.

This class is a single SuspendLambda whose `$r8$classId` selects one of seven bodies. The bodies run sensor learning, the TPMS config update, the security-key receiver picker, region resolution, lifecycle-scope registration and a string-keyed block. Right now its signatures use a `Completion` type, and `create` takes the completion first. The base continuation declares `create(Object, Continuation)`, so the override does not match. I switch every constructor, every cast in `invoke` and the `create` override to `kotlin.coroutines.Continuation`, with the value first. I also import `Unit`, `SuspendLambda`, `Function2` and `CoroutineScope` explicitly.

The sensor-learning body (id 1) is where most of the drift is. The presenter now exposes the fragment through a `view` getter instead of a field, and `selectedSensors` is a `@JvmField` keyed by `AxleKey`. It also offers `getCurrentWheel()`, not a selected-axle accessor. The fragment's calls are now `clearPendingSelect`, `selectWheel(key, 500L)`, `setControlsVisible(true)` and `showPingMessage`. I keep the order the same: clear, select the current wheel with 500, show the controls, then parse. Both locals still read the same getter, so a null fragment still skips every UI call.

The threshold lookup needs more thought. Today it walks sensorTable, then settings, then brand, and any null along that chain falls back to `TruckBrand.GENERIC`. The activity now holds a vehicle whose `settings` is a client, and the limits come from `VehicleLimits.resolve(client).getThreshold()`. The natural fallback is a fresh generic client when the vehicle is null. What I can't settle from here is a vehicle that exists but has null settings. The old code covered that case, and the new expression would hand null to `resolve`. I need to check whether `settings` can be null and how `resolve` handles it. I am also dropping the stray reads of `ThresholdUtils.level` and `SensorCodec.version`. Their values were never used, but I should confirm nothing relied on them forcing class initialisation.

Parsing moves to `TireInfo` with its field names: `slotMode`, `sensorId`, `batteryLevel`, `rssi` and `flags`. The substring positions stay as they are, and so do the `& 0x7f` mask and the zero when a line is shorter than 32. A line shorter than 20 characters still throws from `substring`. The filter against other wheels' sensors and the first-wins dedupe by id stay the same, now keyed on `sensorId`. In both the multiple-sensor dialog and the multiple-receiver dialog (id 5), the adapter's click handler becomes `DialogClickListener2`, with the same arguments.

Ids 3 and 4 are small. The dispatcher's `Resolvable` view now offers `getRegion()`. I don't have a concrete region type for it, so I keep the result as `Object` and pass it straight to the captured block. The cast to `Resolvable` can still throw as before. For id 4, the scope's lifecycle is the real AndroidX `Lifecycle`. I compare `getCurrentState()` against `Lifecycle.State.INITIALIZED` with the same `>= 0` test: at or after INITIALIZED adds the observer, and anything earlier cancels the caller's context.

Other files have to agree with this. The presenter needs the public `view` getter and the exposed maps. The fragment needs the renamed methods and the `presenter` field. Every other caller of the old names probably needs the same sweep. For tests, I'd pin the parsing of a sample line at each offset. That covers a signal of 0xC5 giving 0x45, a 31-character line giving zero flags, and ids A, B, A deduplicating to A then B. I'd also check that a null vehicle uses the generic client's threshold. On the lifecycle side, a DESTROYED state should cancel, and CREATED should register the observer.